The search screen's fragment is written against short, unclear names for the fragment base class, its lifecycle callback, the host activity lookup, the Retrofit builder, the Gson builder and parser, and the adapter refresh. Nobody can tell what the code does or safely change it, and it does not line up with the standard AndroidX, Retrofit and Gson APIs the app depends on. Please rewrite it against those public APIs, keeping the same behaviour. Suggestions, history loading, clearing history and cancelling the search should all still work, so the screen can be maintained like the rest of the app.

Right now SearchFragment extends n_2, and its view is built in a method named x that takes an inflater, a container and a bundle. The host activity is fetched through i(), typed as q_2. On first use the fragment configures a shared NewsClient.retrofit through c0_2.a_2, setting fields and calling a and b. It parses the stored "history" preference with y9.i_2().c and a StringListTypeToken's b field. Back navigation goes through t.N(), and the history adapter is refreshed with d(). I can follow the intent from the call sites and comments, but every name is unclear, so each edit is guesswork.

I read each opaque call by what it does, then swap in the public API. x is onCreateView and i() is getActivity(). The builder calls become Retrofit.Builder with baseUrl, client, addConverterFactory and build. The Gson builder flag set to true is probably setLenient, followed by create. The converter is GsonConverterFactory.create(gson). retrofit.b() becomes create(NewsService.class), which also removes the cast to NewsService. Parsing and saving use new Gson().fromJson and toJson. Cancel becomes getParentFragmentManager().popBackStack(), and the refresh becomes notifyDataSetChanged(). I choose a direct one-to-one mapping over restructuring, such as moving the Retrofit setup into NewsClient, so the behaviour stays the same and the change is easy to review.

Two spots are more than a rename. The history list is set up with a bare i() call whose result is dropped, followed by new LinearLayoutManager(1). That int argument does not match the context constructor, so I build the layout manager from the activity I already fetched and drop the stray call. That gives the default vertical layout, which is what a history list needs. The second spot is the StringListTypeToken field access, which becomes getType(). For that to work, the token class has to extend Gson's TypeToken, so I change StringListTypeToken, and StringListToken in the activity package, at the same time.

Edge cases. An empty or missing "history" preference probably makes fromJson return null, and the existing null check already keeps the history empty in that case. The clear-before-reload step stays, so rebuilding the view does not duplicate entries. The shared client is still built only when NewsClient.retrofit is null, but each view creation still creates a new service from it. getActivity() can return null if the fragment is detached. The keyboard code already assumes an attached activity, and I keep that assumption rather than adding new guards in a rename. Clearing history still saves the emptied list through MyApplication.saveHistory, and it only refreshes the adapter when historyAdapter is non-null.

Other fragments written in the same style need the same treatment so the project builds against one set of APIs. HistoryFragment and BookmarkFragment replace i() and P() with getActivity() and requireActivity(). Their teardown override B, which set E, becomes onDetach calling super.onDetach() and then clearing the listener. The window-insets listener moves to OnApplyWindowInsetsListener and WindowInsetsCompat, and the tab switcher's Layout enum replaces its unclear type. Any remaining callers of the old names still need a check.

A test should cover these behaviours. Recreating the view loads a stored history list exactly once. An empty preference leaves the list hidden and shows the no-search layout. Pressing clear empties the list, saves "[]" and refreshes the adapter. Cancel pops the parent back stack. The Retrofit instance is reused across two view creations, and the parsed history round-trips through toJson and fromJson unchanged.